The video detail tests, including the comment test, start acting on the list's first row as soon as the RecyclerView has any child. That child can still be the empty or loading row, so lookups like the comment button can fail intermittently. The tests should wait until an actual video row is showing.

Right now the comment test's helper navigates to /video/detail, opens DouyinListNewActivity and waits only for list.getChildCount() > 0 before clicking R.id.videoPlayComment on getChildAt(0). Per the new helper's comment, an empty or loading row goes in front of the videos. So the first child may be that placeholder, findViewById returns null, and the click blows up depending on timing. The feed tests in VideoFeedTest have the same wait and the same problem.

Rather than fix each wait separately, I'm putting one predicate, shown(list), in VideoFeedTest next to click and count. It checks that the first child exists and contains R.id.videoOptionView, which only a video row has. This file imports it statically and uses it in the comment wait. The feed tests switch to it too, and the first-page check keeps its count(list) == 21 condition alongside. A test should pin down that the comment button is found only once a real video row is displayed.